The plaza screen's handler and its companion classes look up strings and view IDs with raw integer literals such as 2131166913 and 2131165699. Nobody can tell from these numbers which message or title is meant. They also break silently whenever the resource table is regenerated. These lookups should refer to named resources, so the code is readable and keeps pointing at the right text and views.

In this handler, one branch shows a center toast with getString(2131166913) when the user may not open the target. The case 103 branch builds a WebPageConfig whose title comes from getString(2131165699). Both are plain numbers with no link to a name. If resources are ever reordered or added, the generated IDs can shift, and these calls would show the wrong text with no compile error. The fix is to import the app's R class and use R.string.plaza_members_only and R.string.plaza_web_title. Those names still need checking against the resource definitions, so each maps to the text the number points to today. I prefer this over adding local constants that copy the numbers, because constants would carry over the same fragility.

The same 2131166913 lookup appears in PlazaFragment$46 and should use the same name. The sibling classes and the main fragment's onClick switch, whose case labels are view IDs, need the same treatment. Any drawable literals, like the one passed to setImageResource, probably follow later. A test should confirm that each named resource resolves to the same text the literal gave. For example, the members-only toast and the web page title should read as they do now.